After a live binding changes the MBS outcome's text color and size, that styling stays on the view when it is reset to its default state. The next outcome then shows with the wrong color or size. A reset should restore the MBS text's original appearance.

The reset path in OutcomesView clears the MBS OutcomeView's bottom label, turns off the bottom badge background and sets its drawable again. It never touches the text color or text size. A live binding changes those two on the same view, so after a reset the view keeps whatever the binding last applied. The view is cached and reused, which means the leftover styling shows up on later outcomes.

I want to record the view's own textColors and paint.textSize once, when the view is constructed and before any binding runs. The reset can then restore them. I'll store the ColorStateList rather than a single color so the state-based colors come back too. paint.textSize is in pixels, so I have to restore it with COMPLEX_UNIT_PX; using setTextSize's default SP unit would scale it twice. This means TypedValue needs importing. A test should apply a live binding, reset, and check that the color and pixel size match the values from inflation.